The login, registration (phone number plus SMS code) and change-password calls currently send the email, password and related values as a GET request, so they travel in the request URL. The app also saves the remembered-users list on the device with each user's password next to the username. We want these credential-bearing calls to send their parameters in a request body, and the stored list to keep only usernames. That way passwords no longer appear in URLs or in local preferences. Remembered usernames should still appear as they do now.

Each credential call builds mUtanRequestParameters with a requestMethod such as "User.login" or "User.changepassword", adds email/passwd, or oldpasswd/newpasswd, or mobilecode, and hands the map to httpGet. So all of these values end up in the query string. The same request building can go through httpPost just as well, so I will switch those four call sites and leave the map and the JSON handling of the response alone. I still need to confirm that the server accepts POST for these request methods and reads the fields from the form body.

The remembered-user list is written in two places: when a user is removed, and when a user is added or updated. Both join entries as userItem[0] + "|" + userItem[1] + "~", with the password in the second field, then strip the trailing "~" and store the result in the utanLoginUserList preferences. I will write each entry as the name followed by an empty field. That keeps the "|" and "~" structure, so the reader's format stays the same. Dropping the separator entirely would change the format for every existing entry. The in-memory userList still gets {userName, passWord} when adding. That is harmless because only the name is now persisted.

The reader needs a look. If it splits on "|" with Java's String.split, the trailing empty string is dropped, so an entry like "name|" gives a one-element array. Any access to index 1 would then throw. If so, the parser has to tolerate a missing second field, or split with a negative limit. Any UI that prefills the password from this list will now get nothing, which is intended. Existing stored lists still contain passwords until the next add or remove rewrites them, since both paths rewrite every entry in the new form.

A test should pin down three things. First, each of the four actions issues a POST carrying the expected parameters. Second, after saving or removing a user, the persisted string contains the usernames and none of the passwords. Third, reading back a list in the new form, and one in the old form, yields the expected usernames without an exception.